The click helper `utils.clickableNoRipple` gets imported under different local aliases in different files: `customClickable` in the chip item, `clickableItem` elsewhere. A reader has to trace each alias back to what it really calls. Call sites should use the helper's real name so it reads the same everywhere.

In the chip item composable, the modifier chain calls `.customClickable(onClick = { chipItem.onClick() })`. `customClickable` is only an import alias for `utils.clickableNoRipple`. The alias hides the fact that this click has no ripple, and it doesn't match the `clickableItem` alias used in the category, header and suggestion files. Nothing about the behaviour is wrong; the problem is naming. I'll drop the alias, import `clickableNoRipple` directly and call it by that name. The arguments stay the same, so the border, clip and padding order around the call doesn't change.

I could have standardised on one alias across files instead. But any alias still hides the no-ripple behaviour and invites the same drift again. The other files that use `clickableItem`, and the basket renderer that imports `showToast` as `showMessage`, get the same treatment in the same pass. After that, I should check that nothing else in the project still imports `clickableNoRipple` under another alias. No behavioural test is needed, since compiling confirms the rename and click handling is identical.